The home configuration segments use case no longer lines up with the APIs it calls. It still passes the old named arguments to the top-banner update params and to the delivery week-index params, and it copies the Deliveries segment with a field name that has changed. The module needs to compile again against those declarations, with home behaviour unchanged.

GetHomeConfigurationSegmentsUseCase builds three things with named arguments. It passes originalSegmentOrder into UpdateHomeTopBannersSegmentsUseCase.Params and weekIndexes into AddAndRemoveHomeDeliveryWeekIndexesIfNeededUseCase.Params. It also copies each Segment.Deliveries with shouldShowNewConfirmationScreen, taking the value from newHomeDeliveriesFeatureFlagState.isEnabled. Those declarations probably now use order, homeWeekIndexesToShow and newHomeDeliveriesEnabled, so named arguments fail to resolve and the build breaks. The same kind of drift is being fixed in other call sites, such as the carousel and course-info handlers. The fix is to use the current parameter names. Switching to positional arguments would also compile, but the named form keeps each value's meaning visible and catches the next rename at compile time.

The values stay the same. The order and the list still go to the banner use case. The subscription id goes in as before, and the week indexes fall back to item.weekIndexes when none are given. The flag is still read from newHomeDeliveriesFeatureFlagState. I'll update the comment above the copy so it talks about the new home deliveries flag rather than a confirmation screen. Any test that builds these params or checks the copied Deliveries segment needs the new names. It should pin down that newHomeDeliveriesEnabled follows the flag in both states, and that non-Deliveries segments pass through unchanged.